AdConfig stores its `type` as a `format.Format` and its `payload` as an `ads.Provider`. The config now needs to hold session settings and feature flags in those slots. Callers should be able to build an AdConfig from those values directly, without converting to the old types first.

Right now AdConfig is an immutable holder whose fields are set once in the constructor: timestamp, scale, offset, count, a `type` typed as `Format`, and a `payload` typed as `Provider`. The doc comment says nothing is checked, so a null type or payload passes straight through. The change is only about the two field types. I am retyping `type` to `SessionSettings` and `payload` to `FeatureFlags`. I am swapping the imports from `ads.Provider` and `format.Format` to `features.FeatureFlags` and `session.SessionSettings`. The constructor signature follows in the same parameter order.

I could have added new fields and kept the old ones. That would widen the constructor and leave dead state, so I replace them outright and keep the names `type` and `payload`. Since the fields are public, every constructor call and field reader across the project has to move to the new types. That is part of the wider change. The null behaviour stays as it is. A test should build an AdConfig with a SessionSettings and a FeatureFlags, check that both come back through the fields unchanged, and check that the primitive fields still land correctly.